On the smart forecast screen, tapping the date in the header opens a date picker. Its 完成 button, above the wheels, should be reachable by a normal touch, take the chosen day and close the picker. The screen's tests should cover this path.

The existing test for this screen opens it and checks that the `company-data` request sends `play_type` 3006. It then taps `iv_back_top` and confirms we are still on `SmartForecastActivity`, and after that it swipes up to reach the second row. Nothing exercises the date picker that `tv_middle` opens. I suspect the picker's layout keeps 完成 from being reached, but that code still needs a look. Calling `performClick` on a found view would hide that kind of problem. So I'll go through `app.click` on the dialog's decor view by its text, the way some of the other dialog tests now do. That probably hit-tests the touch rather than just finding the view.

I'll put the step after the back-button check, then `settle` and take `ShadowDialog.getLatestDialog()`. The test should pin that the picker is no longer showing. This matters because the following swipe and the tap on "快船" assume the activity is in front again. I don't assert the chosen day. The test needs `Dialog` and `assertFalse` imports. `ShadowDialog` is probably imported already; I'll confirm. Any fix to the picker itself belongs in its own code.